Shuffle mode never plays the last item of the play queue. With a two-item album it keeps replaying the first item forever. The screens opened from the player also behave badly. The song detail and "add to list" screens should float over the video, which keeps playing underneath. Tapping the detail screen should close it. If the video ends while "add to list" is open, that screen should close along with the player. On a 320 px wide screen, every top-bar control of the player should show in full, each label on one line, and each should stay tappable.

In random mode, getPlayItem sets currentplayValue from random.nextInt(arrayListPlayer.size() - 1) + 1 whenever the queue has more than one entry. The method's own doc comment says that for size 5 this gives 1 to 4. The value is one-based, so the top index, the last item, can never come up. With two items, nextInt(1) always returns 0 and the player is stuck on item 1. The fix is to draw from nextInt(size) + 1, so every position from 1 to size can be picked, and to correct the comment to say 1 to 5. I considered shifting the range to skip the current item instead, but that changes what random means and is a separate question. A queue of one still falls to the else branch and plays item 1.

A test for this should use a small queue where the old code fails for certain. Album al08 holds v7004 and v7005. I'll switch to random, complete items in a loop capped at 30 tries, and require that v7005 plays at some point. The fix also affects an existing circle-mode test. That test passes through random before reaching circle, and random can now already land on v15004. So I only pick from the gallery when the data source is not already v15004, and the final assertions stay the same.

The detail and add-to-list tests currently stop at the intent or the started activity. They never model what the system does to the player underneath. I want a helper that starts the next activity, pauses the player controller, and also stops it when the new activity's theme does not set windowIsTranslucent. It then runs the looper for a while. For stop to mean anything, syncSurface has to tear the surface down when the activity is stopped, so it also reads the mStopped field. With that in place, "the video keeps playing under the detail screen" becomes something a test can check through isReallyPlaying. The detail screen therefore probably needs a translucent theme. I still need to look at how DetailActivity and AddMusicToList are declared and styled.

The detail test should then tap the singer text and expect the detail activity to finish within 500 ms. After resuming the controller, the player must not be finishing. For add-to-list, the test should check the extras on the started activity's intent: videoid, title, actor and playurl. It then fires the completion listener and expects the add screen to finish within 500 ms, because the player closing should take it along. Afterwards the controller is stopped and destroyed, as the system would do with the finished player. How the player tells that screen to close still needs a look on the activity side.

For the top bar, the risk is clipping on narrow screens. The test runs with native graphics so text is measured for real, and it confirms the width is 320 px. It waits for the top bar to show, then checks each control's global visible rect against its full width and height. For labels it also checks that the text layout is one line and fits inside the padding. Finish, detail, download and back are checked directly. For the share and add-to rows, the first child is checked. The mode button is checked as well. Tapping the mode button through the host should then toast the random play-type string, which shows that a full-size control still receives the touch.

The layout sizes themselves probably have to change to meet this, and the floating behaviour probably needs theme and activity changes. Those depend on how the resources look today, so I'll work through the layouts after the tests are settled.